When a PROCEDURE job fails, for example when it calls a procedure that doesn't exist, the console shows the database error and then still says "Specified job successfully executed." Operators get contradictory output. The success message should appear only when the call actually succeeds.

Right now the procedure-running method in Labor does its work inside a try: it executes the callable statement, then closes the statement and the connection. On an exception, the catch prints the error and tries to close the connection, with a nested catch that prints e2. After the whole try/catch, the method sets laborStatus=0 and prints the blank line, the success line and another blank line. Those last lines run whether or not the call threw, which is why a failure ends with a success banner.

I'll move the three success printlns into the try, after jConnection.close(), so the failure path never reaches them. I'm also dropping the trailing laborStatus=0. I still need to check where laborStatus gets reset, so a failed job doesn't leave the labor marked busy. The test should add a PROCEDURE job that calls no_such_procedure() against H2. It should assert that the output contains NO_SUCH_PROCEDURE and never contains "successfully" before the job-end marker.